The Koin factory classes name their invoke parameters `s` and `ph`, and their KDoc refers to those cryptic names. The parameters should be called `scope` and `parameters` everywhere, so the factories read clearly and the comments match the code.

DerivedServiceFactory implements Function2<Scope, ParametersHolder, Any>. Its invoke takes `s` and `ph`, resolves a RegistrationNetworkDataSource through `s.get`, and wraps it in ApiGatewayBrareLinNetworkDataSourceImpl. The KDoc says "ph is never read", which only makes sense if the reader already knows the short name. The sibling factories and singletons use the same `s`/`ph` names, so I am renaming across all of them rather than just this one. That keeps the set consistent and avoids a mix of styles.

The rename is purely local: invoke's parameter names are not part of any call site that passes them by name, since Koin calls these as plain functions. I rename `s` to `scope` and `ph` to `parameters`, update the `s.get` call, and reword the KDoc to "parameters are never read". Behaviour does not change, so the existing resolution tests only need to keep passing. It is probably worth a grep for any KDoc that still mentions `s` or `ph`.